Several Robolectric UI tests use two different helpers to let the app's main looper catch up. TabSession has its own idle and wait-for-condition helpers, while AppHost already handles launching the app. A test that needs to settle the UI or wait for a condition (a toast appearing, a list filling from the server) calls whichever helper its author picked. I want a single, shared way to do this in every test, including the price tab test. TabSession should then only set up a session and hold tab-specific helpers. Test behaviour must stay exactly the same.

Right now the price tab test calls TabSession for two jobs besides opening the session. One is a plain idle after each click: after opening the tab, after setting the group spinner, after pressing OK in the add dialog, and around the SheetInputText edits of a price code. The other is TabSession.waitFor with a lambda. It waits until ThisApp.priceItems is loaded with a named first item, until a search leaves the expected row count with lay_progress gone, and in waitSaved until the latest toast reads cap_nhat_thanh_cong and the toast count has gone up past the value before. TabSession holds the looper-driving code for both, which is why it imports shadowOf, Looper and BooleanSupplier. It also holds a launcher flow through Activity_Manager and an accounts counter, while AppHost already exposes launch.

The underlying problem is that the looper-settling code sits in the wrong place. AppHost is the shared host helper that starts the app, so idling and conditional waiting belong with it. TabSession is a package-private final class in app.dialog. Tests outside that package probably cannot reach its helpers, so idling logic could end up copied elsewhere. I'm moving these primitives to AppHost as idle and idleUntil and pointing every caller at them. That lets TabSession drop its Looper, shadowOf, BooleanSupplier, Map, ReflectionHelpers, FileProvider and Activity_Manager imports and its accounts counter.

I could leave TabSession.idle and TabSession.waitFor as thin wrappers that forward to AppHost, which would keep this test untouched. I'd rather not. Two names for the same operation is exactly the drift I want to remove, and the wrappers would keep TabSession looking like the place to go for looper control. The call sites here are simple, so repointing them directly costs little. TabSession.open stays, because session setup is still its job.

The main risk is meaning. idleUntil has to behave like the old waitFor: keep driving the main looper, and presumably whatever lets the background HTTP calls to the test server finish, until the condition holds, then fail rather than hang if it never does. waitSaved depends on this most. It compares against a toast count taken before the action, so an idleUntil that checked the condition once without idling would pass or fail for the wrong reason. Likewise, idle must fully drain pending work before the code looks up fragments, because openTab searches getSupportFragmentManager().getFragments() for a PriceFragment right after the click. The edit-code flow also looks up the sheet by tag "SheetInputText" right after an idle. I'll check that both AppHost methods keep the old drain-and-poll behaviour rather than re-deriving it.

The same repointing applies to the other tests that use these helpers. DoorListFragmentTest and EstimationFragmentTest call TabSession.idle and waitFor after clicks, in the license-gate loop, in the rename flow and while waiting for prices to be stored. I'm also using this pass to remove the private text(View, id) helper that both of them duplicate. It moves into TabSession as a static method, imported statically, which is why TabSession gains a TextView import. Any other test still calling the old TabSession methods will fail to compile once they're gone, so the compiler will list anything I've missed.

No new test is needed, because the existing tests are the check. PriceFragmentTest should still load prices and filter by the kinh group with lay_price_brand hidden. It should still match the search row count with the group row hidden. It should still reject "A*B" and "KB 02?" with du_lieu_khong_dung and save KB-01 and then KB-02 on the server. If any of these becomes flaky or slow, the likely cause is that idleUntil is not driving the same work the old waitFor did.